TripListViewModel_Factory has no way to be constructed with its dependencies. Its four provider fields are never set, so calling get() fails when it dereferences them. Callers need to pass in the trips, destination-filter, shared-preferences and logging providers so the factory can build a working TripListViewModel.

The factory declares four provider fields: repositoryTripsProvider, destinationFiltersRepositoryProvider, sharedPrefHelperProvider and loggingClientProvider. get() begins by calling this.repositoryTripsProvider.get() and presumably pulls the other dependencies the same way before building the view model. I can't find anything that assigns those fields, so any instance ends up with nulls and get() throws right away. The fix is a public constructor that takes one Provider per field and stores each one.

I'm using a constructor rather than setters so that a factory can't exist half-wired. The parameter order follows the field declaration order, which is what the injection framework and any hand-written wiring will likely expect. I still need to check every call site or generated component that creates this factory so it passes providers in that order. A test should build the factory with stub providers and confirm that get() returns a TripListViewModel that got those exact dependencies.